In the code of SignalAxisMap that saves a signal's axis settings, the per-model configuration subset for the log and linear axis models is held in a variable named config1. The name says nothing about what the variable holds, and it makes the save loop harder to read next to signalConfig. I want that variable to have a descriptive name. Behaviour must stay the same: the same keys and values are written for both models.

Inside the save routine, the code sets "log" on signalConfig. It then loops over LOG_KEY and LINEAR_KEY, picks axis.getLogModel() or axis.getLinearModel(), and takes signalConfig.subset(propName) into a local called config1. It writes the same keys into that subset: maxUsed, minUsed, minorTicksEnabled, max, min, scopeMax, scopeMin, majorTicksInterval and minorTicksInterval. The trailing "1" suggests it is one of several configs, but it is really the subset for the current axis model. I'll call it modelConfig to match axisModel, which sits right beside it. That is clearer than something like subConfig, which only repeats how the object is obtained.

This is purely a rename. The variable is local to the loop body, so nothing outside this block refers to it, and no other file needs to change. The property keys and values stay exactly the same, as does the order they are written in, and the try-and-log handling around this block is untouched. No new test is really needed. Any existing save-and-load round trip of the axis settings should still pass. If there isn't one, a useful test would save an axis with distinct log and linear values and check that each subset holds its own values.